The message details screen and the message list adapter use confusing local and field names: a lone title view called `titleView2`, a misspelled `messateContentTextView`, and a vague `strTmp` that holds the gift activation code. The names should say what they hold, so the code is easier to read and maintain. Behavior must not change.

In `MessageDetailsActivity`, the only title view is stored in `titleView2`. The "2" suggests a second title that does not exist. In `createView`, when the message content contains "激活码：", the text after that marker goes into `strTmp`. It is copied to the clipboard and a toast says the gift activation code was copied. `strTmp` says nothing about that meaning. I'm renaming the field to `titleView` and the local to `activationCode`. In `MessageListAdapter`, the `messateContentTextView` typo becomes `messageContentTextView`.

These are pure renames. The substring bounds, the `TextUtils.isEmpty` check, the clipboard call and the toast text stay exactly as they are. `titleView2` is a private field, so only this class refers to it. The new `titleView` name still needs checking against any inherited field of the same name in `BaseActivity`. A full build will confirm that every use was updated. Existing behavior should hold: the toast appears and the clipboard gets the text after the marker. No new test logic is needed beyond that.